The unreceived-orders list keeps showing stale orders in two cases: when a refresh returns an empty first page, and when the list request fails. The visible list should go empty in both cases. As it stands, users see orders that no longer exist or that failed to load.

Today the success handler appends parsed orders to myOrderModels. It only touches the adapter when myOrderModels is non-empty, and in that case it clears the adapter and refills it from the whole accumulated list. So when the first page (mPage == 0) comes back empty, the adapter keeps what it showed before. The failure handler for "orderList" clears myOrderModels and calls notifyDataSetChanged. It never clears the adapter's own list, which probably holds a separate copy, so the old rows stay on screen.

For success, I widen the condition to `myOrderModels.size() != 0 || mPage == 0`. That way an empty first page runs the existing mPage == 0 branch, which clears the adapter and refills it from an empty list. A later empty page still leaves the adapter alone, so data already loaded is kept. For failure, I call adapter.clearData() before notifying. I still need to confirm what clearData empties. A test should check that an empty first page and a failed request both leave the adapter empty, and that an empty later page keeps the existing rows.